Runtime-permission results reach their receivers through several callback types whose method names differ. This file's `forwardResult` reports through the `request` package's callback with a generic `onResult`. Results should reach every receiver through one shared permission callback with a granted/denied contract, so delivery is consistent.

Right now `forwardResult` in MultiFormatEncoder takes a `request.ActivityCallback` and, when the callback is non-null, calls `onResult(resultItems, complete)`. Other code has its own permission callback types; ActionDispatcher, for example, implements `onPermissionsGranted`/`onPermissionsDenied` from `app.permission.ActivityCallback`. One interface in a `permission` package fixes the names as `onPermissionGranted(permissions, allGranted)` plus a default no-op `onPermissionDenied`. So I switch the import to `permission.ActivityCallback` and map the old call onto `onPermissionGranted`, keeping the same arguments. The `complete` flag carries over as `allGranted`.

The null guard stays. `allItems` is still unused. `request.ActivityInterceptor` remains imported from the old package, so I need to check that its signatures don't still refer to the old callback type. That includes whatever interface declares `forwardResult` and every caller passing a callback into it. A test should check three things: `forwardResult` calls `onPermissionGranted` with `resultItems` and `complete` unchanged, a null callback is a no-op, and `onPermissionDenied` is never called here.